The class exposes its result stream through an unclearly named reactive type with cryptic method names. The surrounding code is moving to standard RxJava. Callers should get a plain RxJava Observable<Boolean> from observeAllowed, so it composes with the rest of the app and reads clearly.

Today observeAllowed builds its stream with bwa.O000000o(this::checkAllowed). checkAllowed takes a bwb emitter and hands its single result to emitter.O000000o. What these names mean is unclear from the code. Other classes are moving at the same time to io.reactivex types, such as Observable.just, subscribe, onNext and Disposable. Keeping this class on the old types would leave callers mixing two vocabularies. The direct fix is to return Observable<Boolean> from Observable.create(this::checkAllowed), type the parameter as ObservableEmitter, and emit with onNext. I'd rather do that than add an adapter, because the method reference already fits the subscribe callback shape.

I keep the emission behaviour exactly as it is. The doc comment promises one Boolean per run, and the code calls only onNext, not onComplete. I'm not changing that here, but whatever subscribes to observeAllowed probably needs a look so it fits the new Observable type. A test should pin down the return type and that a single subscription receives exactly one Boolean.